The exchange screen crashes when it opens with no user info loaded, for example for a guest who is not logged in. Rebuilding its view can also leave duplicate pages in the pager. It should open cleanly in both cases and show each exchange page once.

In the view setup, the fragment calls manager.getUserInfo().getHeadPic() to load the avatar into avtar through ImageLoader. It does this without checking anything. When getUserInfo() returns null, which probably happens before login or after logout, that call throws a NullPointerException. I'll wrap only the avatar load in a null check on getUserInfo(). I won't use isLogin() for this, because login state and a non-null user object may not always agree, and the direct null check is the exact condition that prevents the crash. With no user, the avatar simply stays at its layout default. The badge logic below already branches on isLogin() and stays unchanged.

The second problem is that lists is a field that keeps its contents across calls. When the view is recreated, for example on returning from the back stack, ExchangeGameView, ExchangeRealArticleView and the rest get appended again, so the pager shows duplicates. Clearing lists just before the views are rebuilt fixes this. A test should open the fragment with null user info, and recreate its view twice while checking that the page count stays the same.